The large image viewer screen no longer compiles because its `findViewById` lookups now come back as nullable. Its pages, the progress indicator and the image views need to keep working as before. This matters because the app build is blocked until the screen compiles again.

In `LargeViewActivity` the page setup builds root layouts and looks up the `CommonImageView` and `BigImageView` children by id. It stores them in the `imageViews` and `bigImageViews` lists. The load path looks up the progress view on `rootViews!![position]` and sets it to `View.VISIBLE`. All of these use `findViewById` results as non-null. Kotlin probably now reads that lookup as returning a nullable type, likely because of a nullability annotation in the platform or compile SDK. The typed assignment to `CommonImageView`, the add into a list of non-null `BigImageView`, and the `.visibility` write then stop compiling. `BillActivity` has the same problem with its title bar, tab indicator and view pager.

I'll assert non-null with `!!` at each lookup. These ids belong to layouts this screen inflates, so a missing view is a programming error and should fail loudly. A safe call (`?.`) would hide that: the spinner would stay hidden, or a list would quietly hold a null. `requireViewById` would do the same job, but it depends on a minimum API level I'd have to check first.

At runtime nothing changes except that a missing id fails at the lookup. A test should open the viewer and check that the progress view shows while an image loads.